The activity list for a case gets stuck when loading fails. If the server returns an unsuccessful response or the request errors out, the loading state never ends and no empty view appears. An activity without a date crashes the screen. Failures should show the empty state, and undated activities should load without crashing.

The Retrofit callback only finishes loading in the success branch. There it calls onDataLoaded(true) and shows linEmpty when rcvAdapter.itemList is empty. If the response isn't successful, nothing happens. onFailure has an empty body, so the spinner probably keeps spinning and the user gets no feedback. I'll add an else branch and fill in onFailure. Both call onDataLoaded(true) and make linEmpty visible, which matches what the empty-list path already does. That's simpler than adding a separate error view.

The grouping loop uses todo.date?.isToday()!! and todo.date!!.isYesterDay(). A null date throws a NullPointerException. Comparing the safe-call result with == true sends a null date to the else branch, which gives an empty label and doesn't crash. Tests should cover three cases: a non-2xx response, a network failure, and a list containing an activity with a null date. The first two should end loading and show the empty view. The third should render without crashing and give that item a blank date header.